The preference getters in PreferenceController store each SharedPreferences lookup in a throwaway local called _value and return it on the next line. This is noise, part of a wider cleanup of redundant locals and casts. The getters should read cleanly while returning exactly the same values.

In the fallback branch, each typed getter (long, boolean, int, String) fetches the default SharedPreferences through PreferenceManager. It copies prefs.getLong, getBoolean, getInt or getString with the caller's key and defaultValue into a local _value, then returns it. The local does no conversion and is never checked, so it only adds a line and an odd underscore name. I will return the lookup result directly. The earlier branch of each method stays as it is, and so do the prefs local and the context lookup. I could also collapse prefs into one expression, but keeping it matches how the other branches read and keeps the change small.

Behaviour does not change. Defaults, boxing and a missing key all behave as before. Whatever happens on a type mismatch still happens in the same call. Existing tests for these getters should pass unchanged. A quick check that each getter returns the stored value and falls back to defaultValue for an absent key is enough.